The hand-maintained binding classes in the databinding package do not use the standard toolchain. They pull view ids from an AppResources holder and look up children through several different ViewFinder helpers. Some classes even implement a private RootBinding interface. Each binding should use the app's generated R resources and the standard androidx view-binding lookup, so they stay consistent with the rest of the build and are easier to maintain.

FragmentRemoteConfigBinding already implements androidx ViewBinding. It inflates AppResources.layout.fragment_remote_config detached and adds the root to parent when attachToParent is set. In bind it reads AppResources.ViewIds.fragment_remote_config_edit_text and looks it up with views.ViewFinder.findChildViewById(id, view). A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The problem is the non-standard sources: AppResources and ViewFinder. Sibling bindings import ViewFinder from three different packages (views, viewlookup, util), and at least one implements RootBinding. I could unify on one ViewFinder, but the androidx ViewBindings.findChildViewById and R ids are the standard pieces, so I'm switching to those across every binding.

For this file, that means importing R and ViewBindings and using R.layout and R.id. The argument order flips: ViewBindings takes the view first, then the id. That swap is easy to get wrong in a mechanical edit. The exception message, the detached inflate, and the attach behaviour stay the same. Other files need the same treatment, including changing RootBinding to ViewBinding. Whether AppResources and the ViewFinder classes still have other users needs a look. A test should pin that bind succeeds on a properly inflated layout, and that a root missing the EditText throws the NullPointerException naming fragment_remote_config_edit_text.